When a page line sends a message to the web page's native bridge and the action opens another screen (a picker, a settings screen, anything that goes on top), the run keeps waiting the full 10 seconds for a reply that cannot come while that screen is up. It then prints "page reply: none", and the real reply, which arrives after the screen closes, is never shown. The run should stop waiting once something else is on top and say so, naming what is on top. It should also print the page's reply whenever it finally arrives, even during a later line.

Right now the page-message method builds a callback id, remembers the web view's last evaluated script in a local `before`, fires the bridge URL through the web view client, and then loops for up to 10 s calling `settle()`. On each pass it checks whether the last evaluated JavaScript has changed, mentions the callback id, and if so unescapes the `_handleMessageFromNative('...')` argument and prints its `responseData`. If the time runs out, it prints "page reply: none". The wait is tied entirely to that one method call. A reply that lands later, after the method has returned, is never looked for.

That is wrong whenever the native action pushes another activity. The page is no longer on top, so the answer usually depends on that other activity finishing, which happens in a later line of the run. The loop burns its 10 s doing nothing useful and then reports no reply, which is misleading.

I want the pending reply to outlive the method. I'll keep the callback id and the "before" script in fields (`pageCallback`, `pageBefore`) and move the detect-and-print logic into its own method, `pageReply()`. I'll call it from `settle()` on every tick, after finished activities are popped. Any later line that settles the looper will then notice and print the reply. Clearing `pageCallback` once the reply prints makes it fire only once. The wait loop in the page method now also ends as soon as `pageCallback` goes null, or as soon as `top()` is no longer the activity the line started with. If the loop ends with the callback still pending, I print "page reply: none yet", plus the class name of whatever is on top when the page is covered. I could keep the polling inline and just add an early exit. But then the late reply would still be lost, and that lost reply is the real complaint.

Some edge cases. `pageReply()` reads `loadedPage`, not the local view. That should be the same web view the message went to, but it is probably worth checking that `loadedPage` is always set when a message is sent. Otherwise a pending callback could hit a null. Detection still looks only at the last evaluated script. If the page evaluates something else between the reply and the next settle tick, the reply would be missed; that is the same limit as before, now stretched over a longer window. Sending a new page message while one is still pending overwrites both fields, so the older reply is dropped. That is acceptable for a single-page harness, but I should keep it in mind. The `JSONException` from parsing the reply now has to be caught inside `pageReply()`, since `settle()` can't throw it. I'll wrap it in an `IllegalStateException` with the raw text.

A test should cover three cases. First, a page action that replies right away: it still prints its reply within the same line and doesn't wait out the timeout. Second, an action that opens another activity: it prints "none yet" with that activity's class name promptly, not after 10 s. Third, that same reply appears exactly once in a later line after the covering activity finishes. A page that never answers while staying on top should still produce "none yet" with no suffix.